Several Robolectric UI test classes each define their own private helper that pumps the main looper a frame at a time until a condition holds, then fails after a timeout. In one class it is even named differently. These copies sit beside the shared test utilities, which already offer idle and wait-until helpers. The duplication lets the copies drift apart in timeout, step size and failure message, so the same wait can behave differently from one test class to the next. Every UI test should use one shared, consistent way of waiting for the screen to catch up.

Today the light-control test carries a private static `awaitFrames(BooleanSupplier)`. It computes a deadline 15000 ms from now. In a loop it idles the main looper for a 20 ms `Duration`, returns as soon as the condition is true, asserts "condition not met in 15 s" while the clock is still before the deadline, and sleeps 30 ms before the next pass. The climate and switch tests call an `awaitFrames` of the same name, and the devices-fragment test calls `waitFrames`. The light, climate and switch classes also import `Looper`, `Duration` and `BooleanSupplier` just to support their own copy. The same loop keeps reappearing, and probably each copy only differs by accident.

The cause is simple. The helper grew locally in each class instead of living in `StandIns`, which already hosts `idle()` and `waitUntil(...)`. A wait that advances simulated frame time is different from `waitUntil`. The board runs on real threads while the UI runs on the paused Robolectric main looper, so the loop has to both advance looper time and give real time to the board thread. That is why it belongs next to the other two, as `StandIns.awaitFrames`.

I considered folding the looper idling into `waitUntil`, but `waitUntil` takes an explicit timeout and is also used where no looper pumping is wanted, for example while the board relay is pressed in the momentary test. Changing its behaviour would quietly alter those tests. Keeping a separate frame-pumping helper keeps each call site's meaning intact. I also keep the signature as a plain `BooleanSupplier` with no timeout argument, because every current caller relies on the same fixed budget. The shared version should keep the 20 ms idle step, the 30 ms sleep and the 15 s limit with the same message, so no test gets looser or stricter.

For edge cases, some conditions dereference views that may not exist yet, such as `row(s) != null && ...`. The helper must evaluate the condition only after idling, so a row that is still inflating is simply retried. The condition must also be checked before the deadline assertion, so a condition that becomes true on the last pass still succeeds. The devices test waits on a much longer `waitUntil` of 120000 ms for the serial executor before opening the page. That stays a `waitUntil`, and only its frame waits switch over.

The rest of the work is mechanical. In this class I replace every `awaitFrames(` call with `StandIns.awaitFrames(`, delete the private method, and drop the `Looper`, `Duration` and `BooleanSupplier` imports. `Arrays` stays because the RGB test still compares colour triples. `assertTrue` stays because other assertions use it. I make the same sweep in the climate, switch and devices-fragment tests. In the devices test, `java.time.Duration` has to stay imported, since it is still used there, but its `assertTrue` import appears unused once its helper goes. I still need to check the other test classes in the project for further copies.

No production code changes, so the proof is that the existing tests behave as before. The dimmer drag still has to reach level 128 and show "- 50%". The switch still has to drop back to 0. The RGB preset still has to produce {255, 0, 0} with a 0xFFFF0000 preview. The climate and switch indicators still have to settle within the same 15 s window. A condition that never comes true should still fail with the same message rather than hang.